The generated Parcelable wrappers for our API models, such as ApiPriceInfo, ApiAnnounceCity, ApiSavedAnnounce and ApiCarYear, refer to Parceler runtime types and methods by opaque names: a class a_2, an interface g0_2, and methods a, b, c, d, e and f. The code is hard to read and review, and it is tied to names that do not match the library's public API. These wrappers should use Parceler's real identity collection and ParcelWrapper API. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Each wrapper implements Parcelable and g0_2, and threads an a_2 instance, called identityMap or parcelContext$$0, through write and read. On write, c(obj) looks up an existing identity. If the result is not -1, only that int is written. Otherwise e(obj) assigns a new identity, that identity is written, and the fields follow in a fixed order. For ApiPriceInfo the order is suggestedPrice, distance, maxPrice, and each nullable field gets a marker int first. On read, a(identity) checks whether the identity is already known, d(identity) signals the instance-loop error, and b(identity) returns the stored instance. Otherwise e(a_2.b) reserves a key, f(key, obj) stores the empty instance, the fields are read, and f(identity, obj) stores it again under the parcel identity.

The problem is naming, not behaviour. The single-letter names hide what each call does, and the one overloaded e is the worst of it: it means "put this object" on the write path and "reserve a slot" when it gets the a_2.b sentinel on the read path. The fix is to swap each name for its meaningful counterpart in the runtime. a_2 becomes IdentityCollection and g0_2 becomes ParcelWrapper. c becomes getKey, a becomes containsKey, d becomes isReserved, and b becomes get. e(obj) becomes put(obj), e(a_2.b) becomes reserve(), and f(key, obj) becomes put(key, obj). This turns the overloaded e into two calls that say what they do.

I could keep the opaque names and only add comments, since the files already carry comments that explain the flow. But that leaves the code tied to names that are not the library's public API. The comments also cannot fix the e overload. The rename has to be mechanical: the same calls in the same order, the -1 sentinel comparison kept, and the field order and marker logic left alone. The only wanted effect is readability.

This is not one file. ApiAnnounceCity, ApiSavedAnnounce, ApiCarYear and probably other generated wrappers use the same pattern. Each needs its imports, its implements clause, the identity-collection parameter types in write and read, the fresh instance built in writeToParcel and createFromParcel, and every method call updated together. A single missed call would not compile, so the compiler helps. The semantic mapping is the real risk. I should check that put(obj) returns the new key as e(obj) did, and that reserve() does what e(a_2.b) did. Several existing comments still say "a accepts", "d also holds" or "c gives". I don't plan to reword them here, but they will then point at names that no longer exist, so they probably need a follow-up pass.

A test should write each model through writeToParcel, read it back through CREATOR, and assert that every field matches, with the nullable Integer fields covered both null and set. It should also check that writing the same instance twice into one IdentityCollection produces a back-reference that read resolves to the same object. The instance-loop ParcelerRuntimeException should still be thrown when read meets a reserved identity.